The local database schema and the entity classes can drift apart. Every entity registered for syncing maps to a table. An entity may write or read a column that its table lacks, or its getTableName may not match the name it is registered under. Today nothing catches this until a synced row fails to save or load on a device. I want a test that, for every registered entity, saves a row with all its simple fields filled, reads it back, and fails loudly, naming the table, when schema and entity disagree.

The storage factory tests cover only Seat: save, load, remove, and existence checks. TableClassRegist maps table names to entity classes, and the sync path relies on that map. A new entity such as BaseTaste (table TASTE) writes KINDTASTEID, NAME and SORTCODE in processContentValues and reads them back in doInit through cursor.getColumnIndex. If the schema lacks a column, the save probably drops or rejects it. The read gets a bad index and likely throws IllegalStateException under Robolectric. None of the existing tests would notice.

I'll iterate over the registry instead of listing entities by hand, so any newly registered class is checked automatically. For each entry I instantiate it, assert getTableName equals the registry key, then fill the setters. For each single-argument setter I pass a value when its parameter type is exactly String, Short, Integer, Long or Double. This is roughly what synced rows carry. Nulls alone would let a missing column pass on save. Primitive-typed or other setters are left alone, which is acceptable because those are not simple mapped columns. I set the id to the table name, save through the database storage service, and query SELECT * by ID.

The test asserts that the row exists, using the table name as the message. It then runs init on a fresh instance and rethrows an IllegalStateException as an AssertionError that names the table. Finally it asserts that the id round-trips. The cursor is closed in a finally block.